Several classes import and catch an unclear name, `com.google.gson.t_2`, where the Gson JSON parse failure is meant. Gson's public API has no such class, so the code is hard to read and may not compile against Gson. Malformed-JSON handling should refer to Gson's real exception by its public name.

In HKDLLoginPlugin the parsing block catches `t_2 | IllegalStateException | NullPointerException | ClassCastException` and breaks out of the loop. The sibling Kotlin and Java classes follow the same pattern around Gson decoding: AppEventHub, AppConfigManager, the BriteRel personalization client, and ParkLibVideoPlayerActivity. All of them import `com.google.gson.t_2`. The name's purpose is unclear. Its position in catch clauses around `fromJson`/`decode` calls shows it is meant to be Gson's syntax-error exception, so I replace it with `com.google.gson.JsonSyntaxException` in both the import and the catch.

I keep each catch list as it is and swap only the type. That way the surrounding fallback (breaking, returning null, recording the handled exception) behaves exactly as before. Widening a clause to JsonParseException would change behavior. Other files probably still use the same odd import, so the whole project needs a search for `t_2`. Names like `v_2` and `d_2` also look odd and deserve a separate look. A test should feed malformed JSON into each of these paths and check that the fallback result comes back instead of a crash.